The type that SuggestionModel.buildContext returns is called CandidateList. It holds no list of candidates. It holds the node positions of the current word and of its context words and chains. The misleading name spreads into ModifiedRequest, the suggestion engine and the local predictor, so it should be renamed to say what it holds, with no change in behaviour.

Today CandidateList carries the current word, its letter and rank nodes (-1 when unknown), the context words' nodes oldest first, and the rank nodes of the context chains, longest first. So it describes positions in the tries, not a set of suggestions. Yet ModifiedRequest stores it in a field called language and hands it out through getLanguage(). SuggestionEngine keeps it in a local called candidate, and SuggestionModel's methods call their parameter candidates. LocalPredictor already names its local contextPositions, which tells me what the type should be called.

I am choosing a plain type rename rather than wrapping the class or adding an alias. Every use is inside the project and the fields stay public, so a rename touches only declarations, imports and a constructor call. In ModifiedRequest, that means the import, the field, the constructor parameter and the getLanguage return type. The getLanguage name and the variable names stay as they are to keep this step small. No logic changes, so a compile of all callers plus the existing prediction tests should be enough. Any leftover import of CandidateList elsewhere still needs a look.